Every translation provider in the languages module, and several other places that read the first stored record (the language manager, push notification feedback, the home artists interactor, the Parse config API), wrap the ORM lookup in an explicit cast to the very class they just passed in. The casts add noise, repeat the type on every line and draw redundant-cast warnings. I want these lookups written without the casts so the typed query results carry the type, while the returned objects, the singleton scoping and everything else the app does stay exactly as they are today.

Right now each @Provides @Singleton method in LanguagesModule calls SugarRecord.find with the wanted Language class and a null where clause, takes get(0), and casts that element back to the same class before returning it. LanguageArtiste, LanguageCredits, LanguageManager, LanguageWarning and the rest all follow this pattern, including providesLoginSignup, whose name drops the Language prefix but which still binds LanguageLoginSignup by type. The comments around them already note that get(0) needs at least one row and that the singleton keeps whatever it read first.

The casts treat the lookup result as if it were untyped. Since the class argument already fixes the element type, find probably returns a list typed by that class in the version we build against, and findAll probably returns a typed iterator, which makes each cast redundant. That is what I still need to confirm in the library signature before touching anything: if find returned a raw list, dropping the casts would not compile, so the build itself is the first check.

I considered folding the repeated find-then-get(0) shape into one small generic helper, since the module is essentially twenty-one copies of the same line. That would change the structure of the module and the call sites in other classes, and it is not what this cleanup is about. Suppressing the warnings instead would keep the clutter. Removing the casts in place is the smallest edit that keeps every provider's signature, annotations and body shape recognisable, so I keep it to that.

On behaviour, nothing should change. With generics, the compiler still inserts the type check at the point where the element is used as the specific class, so a wrong row type would fail at runtime much as the explicit cast would. An empty table still makes get(0) throw, and in InteractorHomeArtists a missing ConfFeatureApp row still makes next() fail; this work does not alter either of those paths, and any fix for them belongs in a separate change. The singleton semantics are untouched because only the return expression changes.

The same pattern lives outside this module, so it has to go everywhere at once to keep the code consistent: the update path in LanguageManager that re-queries and takes the first row, the Toast in MyOneSignal that reads getDefPushSent from the first LanguageManager row, the ConfFeatureApp check in InteractorHomeArtists, and the several ParseConfig lookups in ParseConfigApi, including the ones inside background threads. Other files change as well, probably with the same kind of edit; I will search the project for any remaining cast in front of a SugarRecord call so none is left behind.

For tests, the main guard is that the project compiles with no casts in front of these lookups. Beyond that, a provider test with one seeded row should confirm each method returns an instance of its declared type and that the same instance comes back on a second injection, and a test on an empty table should show the provider still throws as before, pinning that the cleanup did not change the failure mode either way.